In the vCard creation screen and the other card screens and adapters, every view lookup still carries an explicit cast, such as (TextView) or (EditText), on the result of findViewById. These casts are redundant clutter and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In VCardCreateinfoActivity's onCreateContentView, tmailView, name and the ListView for vcard_temails are each fetched with a hand-written cast. Those casts probably date from before findViewById became generic, when it returned a plain View. It now probably infers its return type from the assignment target, so the cast adds nothing and only draws lint warnings. I drop the cast at each of these sites and let the declared field or local type carry the type.

I leave the rest of the method alone: the TemailAdapter setup, the @SuppressWarnings("unchecked") temail list and the item click listener. A lookup used inline, like ((ListView) content.findViewById(...)).setAdapter in CardEditInfoActivity, has no target to infer from, so its cast has to stay. The same cleanup applies to the sibling activities and adapters in this module. There is nothing new to test. The code compiling, and the screen inflating and binding as before, is enough.